In the cart payment-type list, rows of type 1 always show the checked box, even when the option isn't selected. That makes it impossible to tell whether the option is chosen. These rows should show a checked or unchecked box that matches the selection state.

In CartPayTypeAdapter's getView, rows where type == 1 hide the title and set img_status through a ternary on model.isChecked(). Both branches of that ternary use R.drawable.ww_cb_gary_check, so the box looks checked whatever the state is. The other row types already pick between ww_rdo_circle_red_checked and a second drawable based on isChecked, so the type 1 branch is the only one broken. It looks like a copy slip where the false branch was never changed.

The fix is to point the false branch at the unchecked box drawable, ww_cb_gary_uncheck. I still need to check that this resource exists in the project. I'll keep the ternary as it is rather than restructure the branch, and I'll update the comment above it so it says both row types pick their image from isChecked. A test should bind a type 1 model in both states and check that img_status gets a different drawable for each.